FusionList takes two type arguments, and the generated Impl classes don't agree on their order. Some write the Cognos stub type first, others the fusion interface first. The signature is confusing, and the inconsistency hides mistakes. FusionList should be declared only by the element type that callers actually get back, and every getter that builds one should match.

In DistributionListImpl_11_1_4, getMembers and getContact build a FusionList<BaseClass, IBaseClass> from the stub property's array plus CogFactoryListHelper.getInstance(). That list wraps the array and does not copy it. In other files the same call is written as FusionList<IBaseClass, BaseClass>, so the second parameter clearly means nothing consistent to callers. The stub-side type only describes the raw array passed in, and the factory helper handles that. I could settle one order and fix every caller, but that keeps a parameter nobody reasons about. Reducing FusionList to the exposed type alone removes the ambiguity and leaves the wrapping behaviour as it is.

This is a cross-cutting edit, so every generated Impl across versions that constructs a FusionList must be updated. That includes the String case built with ReflectionListHelper, whose type argument also goes away there. That helper's own generics still need a look. Some callers pass CogFactoryListHelper.<BaseClass, IBaseClass>getInstance() explicitly and I leave them alone, so the constructor must still accept that. The unchecked casts to java.util.List<IBaseClass> stay. Tests should pin down that the project compiles across all versions, and that the returned list reports the array's size and yields wrapped interface objects on get.